The contact screen no longer builds against the current shared networking code. Its two requests, one loading the contact service info and one fetching the service list before opening WeChat customer service, still refer to the result provider type without a type argument and still fetch the network API through a getter call. Both forms no longer match the library and the base activity. The other request screens are being brought up to date in the same way. I want this screen to compile again, with the same request behaviour and the same loading and error handling as before.

Both request helpers in ContactActivity work the same way. Each builds a fresh MutableLiveData of BasicResultProvider and attaches observeLiveData when the LiveData has no active observers. It then configures a RequestLaunch: LOADING_NO for both requests, plus ERROR_NO for the service list. After that it creates a provider by reflection from the no-arg constructor of NetResult and uses it to post status. The request lambdas call getNetApi().getServiceNew() and getNetApi().getServiceList(). BasicResultProvider now appears to take a type parameter, so the bare type in the LiveData and provider declarations no longer compiles. The API is probably exposed as a Kotlin property now, and a property is read as netApi, not called as getNetApi().

I will use the star projection, BasicResultProvider<*>, in all four places. A concrete argument such as BasicResultProvider<ServiceBean> looks tempting for the first request, but it does not fit. The provider comes from NetResult::class.java through reflection, so it has no static payload type. The two helpers also carry different payloads, NetResult<ServiceBean> and NetResult<Any>. The shared observer probably expects a star-projected LiveData as well, which is what the sibling activities are moving to. Inside these helpers the provider is used to write msgBean.status and msgBean.loadingMsg, and in the first helper it also carries the error and success status. Those fields probably do not depend on the type parameter, so the projection should not get in the way. I still need to check that no write through the provider takes the generic type. The two request calls simply become netApi.getServiceNew() and netApi.getServiceList().

Nothing else should change. The request lambda stays null, so requestApi remains the only request source. The null-payload handling that leaves serviceBean unchanged stays as it is. The WeChat support-level check in onSuccess is untouched. The service list request still gives no error feedback. BaseActivity and the tools library are where the generic provider and the property come from, and the other request activities need the same edits. I should search the project for any remaining bare BasicResultProvider uses or getNetApi() calls.

The first test is that the module compiles. Beyond that, the contact info request should still fill serviceBean on success and leave it unchanged when the data is null. With LOADING_NO, no loading state should be posted before either request. A failing service list request should still show no error.